The call-history screen has two problems. When fetching the call log fails, with a network or messaging error for example, the screen treats the failure as an empty page. It can wipe or reset what the user already sees, and the pull-to-refresh or load-more spinner is not handled as a failure. A failed fetch should leave the current list and paging state alone and just end the spinner. Separately, dialing a history entry should build the phone URI correctly even when the number contains characters like '#'.

Today doInBackground creates an empty UiCallResult up front. It fills in paging fields only as the reply is parsed. If a MessagingException or any other Exception is thrown, both catch blocks only log, and the method still returns that partly filled or empty object. onPostExecute cannot tell this from a real empty page, so it probably replaces the list or resets paging counters to 0. That is the bug.

I'll have both catch blocks return null, and update the comment to say so. In onPostExecute, after the existing detached-fragment guard, a null result gets its own early return. It shows mListView, hides mViewContainer (probably the loading view), and ends whichever gesture started the fetch. When mFlag is 0 that means stopRefresh, otherwise stopLoadMore. Returning null is simpler than adding an error flag to UiCallResult, because nothing downstream needs a partial result. Without ending the gesture, the list header or footer would probably stay stuck spinning.

For dialing, I'll replace Uri.parse("tel:" + remoteAddr) with Uri.fromParts("tel", remoteAddr, null). fromParts encodes the number as the scheme-specific part, so characters like '#' are not read as a fragment delimiter.

Tests should check four things. A thrown exception during refresh keeps the existing items and calls stopRefresh. A failure during load-more keeps paging state and calls stopLoadMore. A successful fetch behaves as before. A dial test should check that a number containing '#' keeps the '#' as part of the number.